The navigation selection handler closes the drawer through a single-letter DrawerLayout call, `d()`, whose meaning is unclear. It also imports an action bar type from an `actionbar` package instead of the AndroidX one. Both should use the standard AndroidX names so the code is readable and matches the library's API.

In `MultiCallback`, the handler first switches on the selected id. It then casts `R.id.drawer_layout` to `DrawerLayout` and calls `d()` before setting `handled = true`. The comment explains that any selection counts as handled once a listener exists, and that without a listener false is returned and the drawer call is skipped. Nothing in the name `d()` says it closes the drawers, and the imported `actionbar.ActionBar` probably differs from what `getSupportActionBar()` returns. I'll call `closeDrawers()` and import `androidx.appcompat.app.ActionBar`, which keeps the control flow and the `handled` semantics unchanged.

Patching one call site would leave the codebase inconsistent. `MainActivity.onBackPressed` uses `f`, `o` and `d` on the drawer and `s` for the title, and `CategoryClickListener` types its bars as `AppBar`. Those need the same cleanup. A test should confirm that selecting a navigation item closes the drawer and reports the selection as handled. It should also confirm that back with the start drawer open closes the drawer rather than popping the back stack.